The popular/store click dispatcher has fallen out of step with the APIs it calls and needs to build again without any change in behaviour. It still uses the old analytics helper, where events now go through the analytics reporter. It reads the music player's current track through a getter that has become a property. It hands handler objects to store delegate methods that now expect function callbacks. And it updates the selected-friends strip through an adapter method with an unclear name. Every click should keep its current routing and action codes, report the same event names, and leave the same visible state.

This dispatcher sits behind several screens. In the store screens it sends a buy click to one StoreManager delegate per storeType (0–5), passing a StoreActionHandler with a fixed action code and a StorePurchaseCallback with its own code. In the user-store screen it sends item clicks for types 0–7 to StoreManager delegates, passing a StoreActionHandler and a ToggleInUseCallback, and for types 0–5 it also fires a wearing_* event. The popular page fires a room-entry event by pageType. The music edit screen compares the clicked track with the one playing. The friend list pushes the selected friends into selectedAdapter and hides the strip when the list is empty.

The failures come from the code around the dispatcher. Analytics now goes through AnalyticsReporter.reportEvent, so the trackEvent import from base.exts goes. MusicPlayer turns getPlayingMusic() into a playingMusic property backed by mCurrentMusic, so the call site reads the property. The adapter call z(...) is unclear. BaseQuickAdapter's setList is the documented way to replace the data, and the code after it reads selectedAdapter.data to decide visibility, so setList fits. The store delegates probably now take Kotlin function types. StoreActionHandler and ToggleInUseCallback expose invoke but apparently do not satisfy those parameter types directly, which is why I wrap each one in a lambda of matching arity: one argument for the action handler, two for the toggle callback. StorePurchaseCallback is still passed as an object, so that parameter's type has probably stayed the same. I should check that against StoreManager.

I could make the two handler classes implement the function types themselves. That would touch shared classes used elsewhere, though, and widen their contracts. Wrapping at the call site keeps the change local. There is one difference to note. The old code built each handler once, when it made the delegate call. The lambda builds a new StoreActionHandler or ToggleInUseCallback every time the callback fires. If these classes only hold the fragment, adapter, model, position and code, the result is the same. I should still confirm they carry no state across invocations.

The event strings must stay byte-for-byte the same, because downstream reports key on them. That includes the misspelled "wearing_frofile_decoration" and the reuse of "wearing_headgear" for the bubble type. In the popular page, pageTypes 1 and 2 both send the new-room event, 0 sends the list event, and other types send nothing. In the user store, types 6 and 7 still report no event.

The music null case matters too. When nothing is playing, playingMusic is null, and per the comment every item toggles. The property returns the same field as the old getter, so that holds. Other callers of the music player in the same module are moving to getPlayingStateImage(), getMusicCurrentPosition() and renamed binding fields, so this file has to agree with the final MusicPlayer surface. I also need to look for any remaining getPlayingMusic() callers.

A test should pin down several things. Each storeType routes to the right delegate with the right action and callback codes, and invoking the passed callbacks reaches the handler. Each user-store type reports exactly the expected event, or none. The room-entry event follows pageType. The playing track refuses to toggle and shows the tip, while every item toggles when nothing is playing. The selected strip is hidden for an empty list and shown otherwise.